The partial-payment save listener, and its sibling for full payments, call the payment fragment through member names that no longer line up with what the fragment actually exposes. That covers the invoice it matches server results against, the save option flag, the payment list used for audit logging, the generic-failure retry dialog, the typed-error display and the post-payment refresh. The listeners need to reach the fragment's real members so that partial and full payments via the server keep working. The existing behaviour and ordering should stay exactly as it is.

Today SaveParticularListener handles three outcomes. On a generic failure it calls listener.onFailed(), opens a retry dialog wired to a ParticularErrorClickListener, and restores remainAmount. On a typed failure it calls onFailed(), shows the error mapped through ErrorType2.getErrorType, and restores remainAmount. On success it scans the SAInvoiceResult list for the entry whose RefID equals the fragment's invoice RefID, copies RefNoCam, saves particularData locally, shows the success MessageDialog2, refreshes the fragment, writes the audit log, and posts PaymentSupport plus a follow-up event. Each of these outcomes goes through fragment members named paymentInvoice, saveInvoiceOption, paymentDetails, showSaveErrorDialog, showSaveError and refreshAfterParticularPayment. Those names probably no longer match the fragment's members, which is what breaks the listener.

The fragment's counterparts are invoice, isCashPayment, payments, showNoConnectionDialog, showPaymentPage and printInvoice2. I am pointing the calls at those rather than adding aliases on the fragment, because other collaborators are being moved to the fragment's names in the same way. SaveViaServerListener, OrderLatestCheckListener and ParticularErrorClickListener all follow this pattern, so one naming scheme is better than a layer of wrappers. The class comment names the RefID source, so it has to say fragment.invoice as well.

A few things need care. showPaymentPage taking an error type is an unclear name for a typed-error display. I still need to confirm that it shows the error message and does not navigate away before remainAmount is restored. printInvoice2 takes the place of the refresh step, and the comment there says the fragment must update before EventBus posts. I am keeping that call ahead of PaymentSupport and not reordering it. Matching stays on the fragment's invoice RefID rather than the listener's own invoice field, as the comment says. Whether those two are always the same object still needs a look, but I am not changing which one is used. isCashPayment goes into the same parameter slot that saveInvoiceOption filled, so I should check that its meaning fits what saveSAInvoiceForPaymentParticularNotInsertQueue expects.

Tests should pin these behaviours down. A result list with several entries must pick the one whose RefID matches fragment.invoice. The local save must receive particularData and fragment.isCashPayment. The audit log must get fragment.payments. printInvoice2 must run before PaymentSupport is posted. Both failure paths must call onFailed before their dialog and still restore remainAmount. The retry path should re-enter the partial save with the same particularData, invoice, partiallyPaid, remainAmount and listener.